The buffer-preset subtitle in the guide settings still reads preset entries through an opaque two-field type with fields g and h. The settings code and the preset list appear to be moving to kotlin.Pair. This lookup should read the presets as standard pairs too, so the subtitle keeps showing the stored preset's label.

Today, case 16 of GuideSettingsAction reads the "tv.buffer" preference. It walks PlayerFactory.bufferOptions and casts each item to f2.b_2. It compares option.g with the stored value and returns option.h as the subtitle. If nothing matches, it returns "Automatico (pannello)". The other guide code that handles these presets (the cycling in GuideAction), the grid tap results and the help rows are being switched to kotlin.Pair, so bufferOptions is probably built from Pair now. If so, keeping the f2.b_2 cast would throw ClassCastException the first time the settings page renders. PlayerFactory still needs a look to confirm that.

I'll cast to Pair, use getFirst() for the key and getSecond() for the label, and import kotlin.Pair. I'm keeping Objects.equals, so a null stored value still matches safely, and the fallback stays the same. A test should store a known key and expect its label, store an unknown key and expect the fallback text, and check that cycling in GuideAction and this subtitle agree.